When a RetrofitClient builder is created from an existing client and `setScheduler` is called on it, the new scheduler is ignored: calls still run on the original client's scheduler. Setting a scheduler on a copied builder should take effect. Copies that never call `setScheduler` should keep the scheduler they inherited.

Right now `build()` always appends a new `RxJava2CallAdapterFactory.createWithScheduler(scheduler)` to `retrofitBuilder`. When the builder wraps a Retrofit builder carried over from an earlier client, that builder already holds an Rx factory. Retrofit picks the first factory that can handle a return type, so the inherited one wins and the newly chosen scheduler never applies. I can't simply clear every Rx factory on each build. A copied builder where `setScheduler` was never called would then fall back to the trampoline default and silently drop the scheduler it inherited.

So I track whether `setScheduler` was actually called. Only in that case do I remove existing `RxJava2CallAdapterFactory` entries from `callAdapterFactories()` before adding the new one. I'm relying on Retrofit's list being modifiable, which I believe it is. When the flag is unset, behaviour stays as it is now: an extra trampoline factory is appended, but it sits behind the inherited one and so has no effect. Calling `build()` twice after `setScheduler` also stays clean, because the old factory is removed each time. One side effect is that a user-added Rx factory would also be removed once `setScheduler` is called. That seems acceptable.

Tests should cover three cases. First, a client built with scheduler A, copied, then given scheduler B, should subscribe on B. Second, a copy without `setScheduler` should keep A. Third, a fresh builder should behave exactly as before.